Several settings screens misbehave in ways the settings tests never catch. Pressing back on the settings list should ask whether to close the app and leave the screen open. A W350A firmware too old for a setting must keep that row grey and blocked. The config passed between screens must keep every field. The LDWS screen must not close before the camera answers, and it must hand back the updated config. A bad date must show the date error, not the Wi-Fi password one. An over-long SSID must be refused. After an SSID change, the stored Wi-Fi password must follow the new name. The tests should hold all of this.

Today the settings tests cover the version gate only for the W350 rows. They never press back on the settings list and never check that the config object survives being passed between activities. The LDWS test only polls the fake camera until offset 232 reads 0x00020004, so it would pass even if the screen finished before the camera replied, or returned nothing to its caller. The date test is worse: for years 2013 and 2038 it expects the text of setting_wifi_password_error. That means it currently approves the wrong message. I am correcting it to setting_date_and_time_error, and the app probably has to change with it.

For back handling I reuse Rig.back, the same way the file and download tests now do. On the settings screen it should show app_exit_quest and isFinishing should stay false. In the same test I open a W350A FHD V2.4.0 camera. I assert that MainProtocol.VER_CHECK becomes 19, that title 4 is painted #888888, that row(4) opens nothing, and that the setting_error_ver toast appears. That pins the gate for a second model rather than just the one already covered.

For the parcel I build a record with 1, 2, 3 and 4 at offsets 156, 160, 164 and 168 and the byte 'A' at 172. I load it through CNSConfig.setBytes, write it to a Parcel, rewind, and read it back through CREATOR. I check uFormatPeriod, uParkMotion, uParkImpact, uVideoTimeLen, bPlateNumber[0] and uLDWS, which should still be 0x00030003 from the stock record. If writeToParcel and the creator disagree on order or skip a field, one of these shows it.

The LDWS and date tests need to hold the camera's reply back. I do that by holding the monitor on Rig.camera while pressing confirm. While the lock is held, the LDWS screen must not be finishing. Once I release it, the screen should finish, the camera value should be set, and the result intent should carry a config with the new uLDWS. For the date screen I press confirm and then cancel while the camera is held. After release, the clock must still reach 2027, and after idling the latest dialog must not be showing. That catches a progress or result dialog left hanging on a screen that already closed.

For SSID, eleven Hangul characters are probably more bytes in UTF-8 than the 32-byte field at offset 196 holds. So I expect setting_wifi_SSID_error, and the camera's SSID should stay "WDVR_E7_FHD". After a successful change to "MyCam", the wifilist table should hold exactly one row, MyCam with 12345678, so the app can still join the renamed network. This needs the phone to look joined to the camera with a stored password. The password test already builds that setup, so I lift it into a small shared helper that both tests call. The helper deletes WiFiDBHelper3.db first so rows never leak between tests.

Elsewhere, ActivityChangeSSID's timers now cancel themselves when their task runs. The other test files gain matching back-press and download-failure checks. The app code behind the date message, the LDWS result and the SSID length check still needs a look to confirm it does what these assertions demand.